Choice selection and form-edit code build their immutable lists and sets through opaque helpers like com.google.c.b.f.a and g.a, whose meaning is unclear to readers. They should use the standard, readable Guava collection API so the intent — single element, empty, or copy — is obvious.

In ChoiceBottomSheet, the single-select path reports either the selected index or nothing through com.google.c.b.f.a(selectedIndex) and com.google.c.b.f.g(), and the multi-select path passes the gathered indices through com.google.c.b.f.a(indices). One overloaded name covers both "list of one element" and "copy of a collection", which hides intent. I'll write ImmutableList.of(selectedIndex), ImmutableList.of(), and ImmutableList.copyOf(indices), choosing of versus copyOf by what each call site means. The empty case must yield an empty list, not null, and copyOf must snapshot the indices.

The same cleanup belongs in related code: FormEditRecordHistory.getRecords, AccountCredentialSettings, FormEditRecordBuilder.setSelectedIndices, FormWidgetInfoAtIndexTask, and FormEditRecord, where g.a becomes ImmutableSet.copyOf and the parcel write uses asList() on the set. The import of com.google.c.b.g gives way to ImmutableSet. A test should check that a single selection reports a one-element list, no selection an empty list, multi-select the chosen indices, and that FormEditRecord's selected indices survive a parcel round trip.